The drawing editor misbehaves in several places. Opening a saved drawing whose resource id is above the int range crashes the page. An invalid theme colour still gets converted as-is instead of falling back to the default. Confirming text in the add-text dialog doesn't close the dialog or behave as accepted, while over-long text is treated as success. Typing non-numeric text in the distance dialog crashes. Saving an existing drawing just closes the page without releasing it. Each case should fail gently or do the expected thing so users don't lose work or see crashes.

Right now the resource id extra is parsed with Integer.parseInt and then widened into the long field. Any id beyond the int range, such as "3000000000", throws NumberFormatException, even though the field is already long. Parsing with Long.parseLong is the direct fix. Non-numeric text still throws, and so does anything past the long range, so the comment should say exactly that. The check of resourceId against -1 that decides isNewDraw is untouched.

In getThemeColor, an invalid colour resets the themeColor field to the default resource string. The return value, though, is still computed from the bad argument, so this call gets a wrong or failing value and only later calls are fixed. Assigning the default back to the local color before calling ThemeResources.getColorValue makes both agree. handleTextInput has its boolean backwards. It returns true when text over 50 UTF-16 units is rejected and false after the item is added or changed. The dialog's onConfirm convention in this file, as the distance dialog shows, is true to accept and close. So I invert both returns rather than negating at the caller: rejection returns false and keeps the dialog open with the toast, success returns true. The caller probably passes this straight through, and I should check that nothing else relies on the old meaning.

The distance dialog's onConfirm calls Float.parseFloat without a guard, so empty or non-numeric input throws. Catching NumberFormatException and returning false keeps the dialog up and skips applyDistanceValue. Forms like "2e3" still parse. After saving, the code always calls finishActivity. For an existing drawing, I want the presenter to release the drawing by its resourceId. For a new drawing, the page still finishes directly. The release path then has to close the page itself, probably in the presenter callback, and I need to check that releaseDraw exists on the presenter and that its callback finishes the page. Otherwise saving an existing drawing would leave the user stuck on it.

A test should open the page for a device, tap the add-text button, type "Door" into the dialog's content input and confirm. It should then assert that the dialog is no longer showing and that the canvas's first item is a TextDrawItem with the text "Door". That pins down the inverted return value.